The hourly forecast observer still calls the hourly-row helpers (temperature, wind text, wind direction, hour label) as top-level functions that take the row as an argument. Those helpers are being moved to be extension functions on the row type, as other call sites are. This observer should follow the same style so it keeps compiling and reads consistently.

Right now the observer fills the temp, wind and hour TextViews by wrapping each nullable hourlyForecastRow in a let block and passing it to temp, formattedWind, windDirectionDegrees and displayDate. Other call sites are moving to an extension-call style, for example locationWeather.hourlyForecast() and "hourlyForecast".localize(). So these helpers probably become extensions on HourlyForecastRow, and the old top-level forms may no longer exist. That would break this file. The simplest fix is a safe call such as hourlyForecastRow?.temp() in place of each let. It keeps the same null result when the row is missing, which leaves the text null and windAngle null. In that case the arrow is hidden and gives up its layout space.

I am not changing the rotation logic, the "h a" pattern, the timeZone argument or the pop handling. I still need to check that the extensions' signatures match, especially the argument order of displayDate. A test should pin down that a null row still yields null text and a hidden arrow, and that a real row produces the same strings as before.